Statement-level debug tracing in the JDBC driver is switched on by testing the debug level against a bare literal 2, written out in every place that logs statement and result-set activity. Nobody reading the code can tell what that bit means, and changing or documenting it means hunting down every copy. These checks should refer to one clearly named statement-debug bit, so the tracing categories are self-explanatory and consistent across the driver. Logging behaviour must stay exactly as it is today.

Right now this class guards its statement trace messages with checks like `(2 & JSQLConstants.debugLevel) != 0`. These cover the status message, cleanup of the current ResultSet, the rowcount and row-message notices, and the transfer-object notice. The same magic 2 is scattered through PreparedStatementContainer, JSQLCallableStatement, JSQLBlobReader, JSQLResultSet and the plain statement class, sometimes written as `debugLevel & 2`. Nothing ties those checks together or tells a reader that bit 1 means "statement tracing". I plan to define `DEBUG_STATEMENT` in JSQLConstants with the value 2 and use it in every one of these checks. I'm not building a helper like `isDebug(int)`, because that would touch writeDebugMessage's callers more heavily. A named mask is the smallest step that removes the literal and keeps each call site readable.

The main risk is behaviour drift. The constant must equal 2 exactly, or tracing silently switches to a different bit. Operand order doesn't matter for `&`, so the mixed styles in different files can stay as they are. I still need to grep the remaining files for any leftover `& 2` or `2 &` debug checks so none gets missed. I should also check whether other literal debug bits exist that deserve names. A simple test would set `debugLevel` to 2 and confirm statement messages appear. It would then set a value without that bit and confirm they don't.